Several test classes each carry their own private copy of the same helper. It redirects System.out, runs one "render" frame through Game.run, restores stdout and returns what was drawn. The copies drift in name and comment: some are called render, others frame. Tests should capture a rendered frame through one shared entry point, so the logic lives in a single place.

Today DuplexDotTest has a private static render() that swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls Game.run("render"), puts the original stream back in a finally block and returns the captured text. InventoryHUDTest, RagTimerTest, BZNotifierTest and UpdateProgressGuiTest each have the same body under render(). UwUAddonsStuffTest and SwitchesTest have it under frame(). That is a lot of copies to keep in sync, and a fix to one, such as how stdout is restored, would not reach the others. The test harness class Game already exposes run, saw, chat and mc, so a render() on Game that returns the frame as a String is the natural home.

I'm replacing each local helper with a call to Game.render() and dropping the now-unused java.io imports from every file that had one. I haven't settled anything inside Game.render() itself beyond the restore behaviour. It has to keep that behaviour: System.out must come back even if the render throws. The existing assertions, such as "[draw] 165,217 §c●" and the single-dot count, should pass unchanged and act as the check that the shared version captures the same output.